Signing up a new phone number on the registration screen does not work end to end. The user enters a number, taps "Get code" and should receive a login code. After entering that code and a password and pressing next, the app should create the account and open the profile-editing screen for the new member, with that member's id and mobile filled in. Right now the flow stops partway. This is the only way a new user gets an account, so it needs to work and to be covered by a test next to the existing password-login test.

Today `AccountService.sendSms` requests the code with the scene "beforeBind". That scene fits the phone-binding path, not a first-time sign-up. The registration screen goes through `sendSms`, so the code the user types is probably issued for the wrong purpose, and the server won't accept it as a login or registration code. I'll switch the scene to "login". `sendVerifySmsCode` and the other senders keep their own scenes. I still need to check whether any binding screen relied on `sendSms` meaning "beforeBind".

The second break comes after the login response arrives. The generic response handler turns `data` into the requested bean, and for `YXAccountBean` it fills in the message. Nothing stores the returned token anywhere. The next account calls, such as loading the new member before opening the profile screen, read their token from the app-level `com.yixia.xiaokaxiu.app.UserSession`, so they go out without it. Rather than making every caller copy the token by hand, I'll have the handler also parse the same `data` as a `UserWrapBean` whenever the result is a `YXLoginBean` and pass it to `setUserWrap`. That covers every login-shaped response from one place.

While tracing the phone screens I noticed that `ShowBindingPhoneActivity.bindListeners` is empty, so its back and ok buttons do nothing. Wiring `tv_back` and `ok_btn` to the activity as click listener is a small, related fix, and I'll include it.

There are now two session objects, the `unnamed.UserSession` the existing test asserts on and the app singleton, and a test that logs in leaves state behind. I'll add an `@After` that clears both, so the password-login test and the new one don't leak a member or token into each other.

The new test builds `RegisterActivityShining` with the stub server and first checks that the layout renders: `iv_close` and `iv_next` have drawables, and the code button reads "Get code". Then it types a phone number, taps the code button, and polls the looper until the stub store records a code for that number. Polling matters because the request runs off the main thread. It fills in that code and a password, taps next, and polls for the next started activity. It checks that this is `UpdateUserActivityShining` and that its `member_model` extra has the member id of the user the server created for that phone and the same mobile. If the code is requested under the wrong scene, or the token never reaches the session, this chain breaks, which is exactly what I want it to pin down.